Every call to fetch the user profile opens a new Volley request queue and never shuts it down. Its network threads stay alive after the reply arrives, so repeated fetches pile up idle threads. Each fetch should release its resources once it gets an answer, whether success or error.

Right now fetchUser builds a fresh queue with Volley.newRequestQueue(context), adds the /user request and then forgets the queue. Nothing calls stop on it, so its dispatcher threads keep running for the life of the process. Each call adds more of them. I could move the request to a shared queue instead, but the logout paths use their own queues on purpose so that cancelAllRequests in onStop does not cancel them. Probably the same reasoning applies here. So I keep one queue per call and stop it from inside the reply. To make that work I mark the local as final so both listeners can use it. I call stop first in onResponse and also in onErrorResponse. The error branch still ignores the error itself, so the fields keep their old values. I also update the doc comment.

The logout calls in the main and profile activities have the same leak. I fix them the same way. A test should record how many NetworkDispatcher threads are alive before calling fetchUser. After the user data arrives, it should wait until that count is back to the starting value or lower.